The stream sheet's points panel does not register itself as a listener to the channel's points while it is on screen, so callers have to start listening by hand. When the panel goes away, the channel's topics should be let go once nobody else is watching.

In case 5 of DispatchTask6, the chat room's release code lowers pinnedBetAmount on the ChannelPointsManager inline. It clamps the count at zero, and when the count is zero it has TopicTracker track the channel topic, cancels the cloudWords job and nulls it. That logic belongs to the manager, as the counterpart of startListening. I'm moving it into a stopListening method on ChannelPointsManager so the chat room and the panel can both call one release path. The behaviour is kept as it is: the clamp at zero, and the zero branch running again when the count was already zero. The dispatch case then just calls chatClient.pointsState().stopListening().

The PointsPanel gets a disposable effect keyed on the manager. It launches startListening on App.scope and returns stopListening as its dispose action, so the panel counts as one watcher while it is shown. PointsTest no longer starts listening by hand. A test should show that PubSub subscribes to polls.51001 while the panel is shown. It should also show that the topic is dropped once the panel's content is cleared.